The saved items list never reads back what sync stores. Saved publications get written to the database, but the paging source for the saved list has no way to observe them as a page. So the list's local data does not come from the database. It should reflect the stored rows in server order, with cursor and hasMore.

Today `savedItems(count)` on the repository handle is a suspend loader. It writes the first count saved items into the database and returns Unit. `PagingLambda` in mode 0 builds its reader from `NodeActionReference(23, repository.worker)`, and nothing on the handle actually exposes the stored rows as a `Flow<Page<ListItem>>`. I want the read side to be a real observable query. It should join `SavedListPagingItem` to `SavedPublication`, order by `rowid` so the server order from the write stays intact, and stop at the limit. It should also re-emit whenever either table changes. The page's cursor and hasMore come from the last row. An empty result gives a null cursor and hasMore false.

The write function keeps its behaviour but needs a new name. I'm renaming it to `saveItems` so that `savedItems` can be the flow. That means updating `observeUnseenSavedItems` and the test fake in `SavedItemsSyncExecutorTest`. The reader in `PagingLambda` becomes `repository.worker::savedItems`. In the config test, after the save, I'll pin that `savedItems(30).first()` returns exactly news-1 with its title and that hasMore is false.